Once the renaming bimap is computed, every define in a grammar's definition list needs its name rewritten by that renaming. Today there is only a per-define rename, with nothing that handles a whole list. Renamed defines must stay in their original order so the schema keeps its structure and refs still match their defines.

Right now rename_define_3_p_0 takes a bimap and one relaxng.Define_0. It renames the define name by the same round-trip rule used for refs, leaves the name class unchanged and keeps notAllowed as notAllowed. Nothing maps it over a list.List_1 of defines, so callers that hold a grammar's definitions would have to walk the Mercury-style cons list by hand. I will add a small private helper. It iterates the list with list.ListIterator, renames each define into a Java ArrayList, then rebuilds the list by consing from the end back onto F_nil_0, the same way match_2_f_0 builds its result in the query code. That keeps the order.

I am building the result list in Java, not writing a recursive cons/nil mapping, because a long definition list could otherwise run deep in the stack. An empty list should give back F_nil_0. A test should rename a grammar with several defines and check that the order is kept, that each name and the refs to it still match, and that name classes are untouched. Callers of the grammar-level rename probably still need a look so they use this helper.